The couple-questionnaire home screen has a search box and a "查看全部" (see all) link, but neither does anything. Typing a query and pressing the keyboard's search key, or tapping the search icon, should open the search results for the trimmed query. Tapping "查看全部" should open the full template list on its first tab. Both results screens already exist, but users can't reach them from home, so the home page currently looks broken.

The fragment's click setup covers the hero card, the create and tacit-test entries, the four category cards and back-to-top. The layout is gaining a search EditText (etSearch), a search icon (ivSearch) and a right-hand text link (tvRight), and all three now appear in the binding. Nothing listens to them yet. SearchResultActivity.start(context, keyword) and AllTemplatesActivity.start(context, tab) already exist, so this only needs wiring in the fragment.

The icon and the keyboard action should do the same thing, so I'll put the lookup in one private search() method. It reads etSearch, trims it, and calls SearchResultActivity.start with requireActivity(). The trim matters because the test types " 默契 " and expects the results screen to show "默契".

For the editor listener, I only handle IME_ACTION_SEARCH and return true for it. Any other action returns false so default IME behaviour still applies. This means the layout should declare imeOptions="actionSearch" so the key really sends that action; that layout still needs a check. An empty query still opens the results page, and I leave it to that screen to decide what to show. For "查看全部" I pass tab 0, the "all" tab.

The test should cover these paths. Typing " 默契 " and firing onEditorAction(IME_ACTION_SEARCH) should open SearchResultActivity with the trimmed text and two results. The search box hint should be "搜索问卷模板". Tapping tvRight, whose text is "查看全部", should land on AllTemplatesActivity showing all six templates, and the tacit and questionnaire tabs should filter to three each.